The error listener for the movie grid is written against short, unclear names: an `f_2` progress HUD, and `a` and `u` from `g.a.a`. Readers can't tell it is a Volley error callback. It should use the named Volley and KProgressHUD types so it reads clearly and stays consistent with its sibling listeners.

ErrorResponseListener implements an interface called `a` and takes a `u` in its native onErrorResponse. It keeps a final `f_2` progressHud next to a MovieGridFragment owner. Those names hide what the class is: an error callback for a network request that carries a progress HUD and a fragment. The related listeners (PagedMovieErrorListener, PaymentErrorListener, RequestErrorListener, TrackEnggErrorListener, LoginResponseListener) are moving to Volley's Response.ErrorListener and Response.Listener, VolleyError and KProgressHUD. This class should match them.

I'll swap the imports to KProgressHUD, Response.ErrorListener and VolleyError. That changes the field type, the constructor parameter and the native onErrorResponse signature. I'm only changing types, not behaviour. The argument order stays progressHud then owner, the reverse of LoginResponseListener, and the doc comment already warns about that. The JNI side matches native methods by name and parameter types, so the native library probably needs a look for the changed signature. Callers that pass the HUD must use the renamed type. A test should pin the argument order, so that the constructor stores progressHud and owner in the right fields.